When a screen first loads offline it shows a network error view. After the user taps retry and the network is back, the real content appears, but the error view is still visible on top of it or beside it. Once content loads, the error view should be gone. If the connection drops again, it should come back.

In checkNetworkAndLoad, the connected branch makes contentView visible and then calls initViews and onIntentChanged. It never touches mCurNetErrorView. The offline branch creates that view once, adds it to mContentLinearLayout if needed, and wires the retry button to rerun the check. So after one offline pass, the error view stays attached and visible for good, even after a successful retry. I don't want to remove it from the layout and create it again each time, because the code is built around reusing one instance. Toggling its visibility is simpler. It goes GONE on the connected path, guarded by a null check because the view may never have been created, and VISIBLE on every offline pass, since it might have been hidden earlier.

BaseFragment has the same logic with netErrorView, so I'm applying the same fix there. A test should go offline, then online, retry, and check that the error view is GONE and the content is VISIBLE. It should then go offline again and check that the error view shows once more.